The A2 switch type does not report which capabilities it needs from a switch connection. The A2 jobs, such as the group sync job, need an OPI-capable connection. The A2 switch type should report that requirement so that a connection offering OPI is the one used for it.

A2SwitchType extends SwitchTypeBO and currently says nothing about the connection capabilities it needs. A2GroupSyncJobDelegate asks for "canOPI", so whatever picks a connection for an A2 switch probably has no way to know that OPI is required. I will override getSwitchConnectionCapablities to return an ArrayList holding only "canOPI". The method name is misspelled, but it has to match the name the base class or its callers expect, so I keep it as it is. I return a raw java.util.ArrayList because that is probably the type the base signature uses. I build a new list on each call so that no caller can change a shared copy.

I still need to check whether SwitchTypeBO already declares this method and what its default returns. I also need to check where the connection-selection code reads it. That code may need to change in other files to actually use the result. A test should confirm that an A2SwitchType reports exactly one capability, "canOPI". It should also confirm that the connection chosen for an A2 job advertises OPI.